The network monitor's private helpers for registering and unregistering its connectivity broadcast receiver carry an unexplained numeric suffix ("3"). The names should plainly say what the helpers do, so readers are not left wondering whether other variants exist or matter.

Right now the constructor builds a NetworkReceiver and an IntentFilter for the connectivity-change action, then calls registerReceiver3, which registers that receiver on the app context. stop() calls unregisterReceiver3, which unregisters it. The trailing "3" carries no meaning I can find in this class. It suggests numbered alternatives that would need to be compared, so I'll rename both helpers to registerReceiver and unregisterReceiver and update the two call sites, in the constructor and in stop().

Both helpers are private, so nothing outside the class should depend on the old names, though a project-wide search is still worth doing. Behavior stays the same: the same receiver and filter go through the app context, and stop() still unregisters once. A second stop() would probably still throw IllegalArgumentException, as the stop() comment suggests. This is a rename, so no new test is needed. An existing check that construction registers the receiver and stop() unregisters it should keep passing.